Each poster template stores its title-shadow opacity under a different, meaningless field name: alpha3 in StralizerZero, and elsewhere alpha2, opacity2 or overlayAlpha, even though all of them do the same job. From the name alone, nobody can tell what the value controls. In StralizerZero it also sets whether the title is drawn at all. I'd like this setting to have one descriptive name, the same in every template, so the templates are easier to read and compare. Rendering and slider behaviour must not change.

In StralizerZero the public int alpha3, which defaults to 255, does three things. It seeds the opacity slider, which runs from 0 to 255. It decides whether a title layout and band are built at all: the code only builds them when alpha3 > 0. It is also the alpha byte in Color.argb(alpha3, 0, 0, 0), which colours the black title shadow before that layout is drawn. Nothing in the name says any of this, and each sibling template uses its own opaque name for the same role. That makes it hard to tell that the templates behave alike.

The name should describe the use that is actually implemented. The only place the value becomes a colour is the black shadow pass, so I'm naming it after the title shadow rather than the title. The field's doc comment still calls it title opacity, and a value of 0 still hides the whole title. I'm keeping that behaviour exactly as it is; this is a pure rename. The comments that mention the old name change with it, so they keep matching the code. Edge cases stay the same: 0 still skips the layout, and 255 is still a fully opaque shadow.

Because the field is public, everything that reads or writes it has to move too. That probably includes a slider change listener for StralizerZero that stores the rounded slider value into the field, like the one PacerHolic has. It is worth checking whether any preset saving or copying code refers to these fields by name. To pin this down, a test should check three things: the slider starts at the field's value, a value of 0 builds no title layout, and the shadow paint's alpha equals the field.